The form-building helper that lays out our dialogs and panels has no consistent vocabulary. Each panel uses its own names for starting a grid, adding spacing, breaking rows and placing components, so the layout code is hard to read and compare across panels. I want one uniform set of calls used everywhere. The view options panel must look and behave exactly as it does today.

Today `getComponent` calls `begin` and `startGrid`. It then adds an alternating run of `addSpacing` and `addGap` calls, followed by `addRowBreak`/`addSpacing` pairs. Finally it places five components with `addCell`. The radios and checkboxes sit at positions 0, 2, 4, 6 and 8. Most span two columns from column 0. `ignoredCheckbox` is the exception: it sits at column 1 with a span of one, which probably indents it under `recursiveRadio`. Other panels such as the reset, push and rebase dialogs describe the same kind of grid with different names: `addComponent`, `addComponentSpan`, `addComponentFull`, `nextRow`, `addSpacer` and others. That inconsistency is the whole problem. The grids themselves are fine.

I will do a mechanical translation into the shared names. `begin` becomes `addRowTall`, `startGrid` becomes `addFillColumn`, each `addSpacing` becomes `addRow`, and each `addRowBreak` becomes `addRowGap`. `addCell` becomes `add`, with identical coordinates, spans and the four boolean flags. The meaning of the flags is unclear to me, so I keep them untouched. I am not redesigning the layout, because that would risk a visual change hidden inside a rename. The builder itself, and every other caller of the old names, probably has to move at the same time. I still need to check that no caller of the removed methods remains. A test, or at least a visual check, should confirm that this panel has the same row structure as before. It should also confirm that the ignored checkbox stays indented under the recursive radio and that all five controls keep their positions.